The handler in DispatchTask that saves default event parameters is hard to read and check. It calls methods and fields on the store object whose names give no meaning: h(), i(), l, I and C(). It also passes a bare numeric conflict mode, 5, to the database insert. A maintainer can't tell what is being checked or which database or runtime is in use without looking elsewhere. The handler should state its intent through meaningful names and a named conflict mode, with exactly the same behaviour as today.

Right now the default-event-params branch takes the store from service.engine and confirms it was created. It then calls store.h() and store.i(), casts store.l to MeasurementRuntime, gets the converter through store.I.converter, and inserts the row with store.C().insertWithOnConflict(..., 5). The comment already says 5 means CONFLICT_REPLACE. Judging by how the results are used, h() and i() are probably the worker-thread check and the open check, l holds the runtime, I is the engine, and C() returns the writable database. Those one-letter names are why the block is hard to follow.

I'll switch the call sites to checkOnWorkerThread(), checkOpen(), runtime, engine and getDatabase(). Those names have to exist on the store class, so that class changes too, either by renaming its members or by adding clear accessors. That edit needs a look at every other caller of the old names so nothing breaks. Once runtime is typed, the explicit cast can go. I'll import SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE instead of 5, and reword the comment so it no longer explains a magic number. I'm not replacing the whole handler with a new helper on the store: a rename keeps the change mechanical and easy to review.

Behaviour must not move. The checks still run in the same order before the insert. The null or empty bundle still stores a row with empty parameters. A -1 insert result is still only logged, never thrown. A test should pin that replace-on-conflict still overwrites an existing row for the same app_id. It should also cover the empty-bundle case, and confirm that the -1 path logs without throwing.